The home tab doesn't show the selected page's headers, and items on it have no "more options" menu. The state already holds the headers, but the home list starts straight with the page containers. Each content card offers only a tap to open it, with no way to download, share or use the admin actions the detail screens provide. I'd like the page's headers to appear as a swipeable carousel at the top of the home list once they are loaded. Every card in a group row or singleton slot should get a more-options button that opens the usual options menu for that item.

Right now HomeTabContent collects homeState, currentPage and the paged pageContainers, then hands the containers to PageContainersList. The list draws a spinner while the first load runs. After that it draws each GroupPageContainer as a titled horizontal row and each SingletonPageContainer as a single padded card. PageItemCard is just a thumbnail with a two-line title, and tapping it calls onPageItemClick. The selected page's headers never reach this screen, although homeState.selectedPageContent probably carries them once the page loads as ContainersContent. Cards also offer no route into the download, share or admin actions. HomeViewModel already delegates to DownloadMenu, ShareItemManager and AdminMenuManager, so the data and the managers exist and only the UI wiring is missing.

For the headers, I'll take them from homeState.selectedPageContent with a safe cast to ContainersContent and fall back to an empty list. While content is loading, or for any other content type, the carousel just doesn't appear. It goes in as the first item of the existing LazyColumn, not above it, so it scrolls with the containers. I add it only when the list isn't empty, because a HorizontalPager with zero pages would still take up its 16:9 box. Each page reuses HeaderComposable and passes the header's image URL (orEmpty), overlay format, title, label, description, buttons and visibility. I'm not building a new header view. HeaderComposable now reads visibility.isDraft as a property, which matches how I pass visibility straight through. Building the list with a separate header block above the LazyColumn would pin the carousel in place, so I'm not doing that.

For the menu, I'll use the shared MoreOptionsDialog, not write a home-only one. It needs a download callback, a share item manager and an admin menu manager, and the view model already is all three through delegation, so I pass viewModel for each. The open state is a nullable MoreOptionsDialogData kept with remember in HomeTabContent, holding the ContentItem and the id of its container. Setting it opens the menu and onDismissRequest clears it. A completed action calls viewModel.refreshPageItems(true) so the list picks up any change. Keeping the state in the composable, not the view model, is enough for a transient menu. Losing it on process death is acceptable.

PageItemCard gets an onMoreClick lambda. The title sits in a Row with weight(1f) next to an IconButton that uses R.drawable.ic_more_horizontal. The whole Column stays clickable, so I need to check that the icon's click consumes the press and doesn't also open the item. PageContainersList gains headers and an onMoreClick(ContentItem, String) parameter. For group rows I pass container.id. For singletons I pass container.id along with container.item.content. I still need to confirm MoreOptionsDialog treats a null data as hidden, and that refreshPageItems exists with that signature on HomeViewModel.

Elsewhere, the managers' scope method is now addCallback where it used to be attachScope, and the download interface is now DownloadMenu. HomeViewModel's init still calls the scope method before other work, so the download and admin managers have a scope before the menu can invoke them. That order matters, because the dialog may fire manager calls at any time after the first frame.

Tests should pin down several things. The home_header_carousel tag appears only when the ContainersContent headers are non-empty. It sits above the first container and it's absent during loading. Tapping a card's "More options" icon opens the dialog for that item and doesn't trigger onPageItemClick. Dismissing the dialog closes it. An action leads to refreshPageItems(true). For singletons, the container id handed over should be the singleton container's own id.